When a gateway's child device list loads its next page, the new devices are reported to the list as though existing rows had changed, not as new rows being added. The RecyclerView therefore doesn't treat them as insertions, and appended devices may not show up correctly. Paging in more child devices should add them as new rows at the end, after the ones already shown.

Today `ChildDevicesAdapter.appendDevices` takes the current size of `itemList` as the start index and adds the new page with `addAll`. It then calls `notifyItemRangeChanged(index, itemList.size - index)`. The start and count are correct: its own comment notes that 10 existing plus 5 new covers positions 10 to 14. The event type is wrong, though. Those positions did not exist before, so the RecyclerView receives a "changed" event for rows it never had. It never learns that the item count grew, so new rows aren't inserted or animated the way the rest of the list expects. The fix is to keep the same range and switch to `notifyItemRangeInserted`. I'll reword the comment to say "inserted".

A full `notifyDataSetChanged` would also work. I'd rather not use it, because it rebinds every existing row and loses the targeted update that the code already computes. If the appended list is empty the count is zero, which is probably harmless, though I haven't checked that case here.

The test should fix the observer contract. I'll submit one device, register an `AdapterDataObserver`, append two more, and assert that exactly one `onItemRangeInserted` call arrives with start 1 and count 2.